Every Robolectric test class in the app repeats the same setup by hand. Each one starts the local API server on a free port, sets the "voice2text.api" system property, and then clears the property and stops the server in teardown. The shared helpers for storage, idling, taps and login sit in a kit inside the home test package, yet the record tests import them from there too. I want these helpers in one place at the app's root test package, with the API server lifecycle handled once. New test classes should not copy the boilerplate, and a forgotten teardown should not leak a server or a stale property into later tests.

Right now HomeTabTest holds its own ApiServer field. In setUp it constructs the server with port 0, starts it, sets the "voice2text.api" property to server.baseUrl(), and calls HomeTestKit.freshStorage(). In tearDown it destroys the activity controller, clears the property and stops the server. VoiceToTextTest and RecordTabTest repeat the same four setup lines and two teardown lines. The other helpers (click, text, idle, logIn) come from HomeTestKit in the home package. RecordTabTest in the record package has to reach into home for them, which shows the kit is really general and just sits in the wrong place.

The fix is a single TestSupport class at com.lanrilia.voice2text3 that gathers these helpers, plus a nested Api class built on JUnit's ExternalResource. Its before() starts the server through a startServer() helper that also sets the property. Its after() clears the property and stops the server. I'm choosing a rule over a base class that tests extend because the tests already use other rules, such as VoiceToTextTest's TemporaryFolder. A rule composes with those, and it can also be a @ClassRule for a class that wants one server shared by all its tests. A plain static start/stop pair would leave the teardown to each test to remember, and that is the thing I want to stop relying on. I'll keep startServer and an unreachableApi helper public for tests that need a specific port or a dead endpoint.

For HomeTabTest the change is mechanical. The ApiServer field and the server import go away. A public final TestSupport.Api field is added with @Rule. setUp shrinks to TestSupport.deviceStorage(), and tearDown only handles the controller. HomeTestKit.idle() becomes TestSupport.idle(), and the static imports of click and text point at TestSupport. Login now takes its credentials explicitly, as TestSupport.logIn(TestSupport.PHONE, TestSupport.PASSWORD). The general helper shouldn't hard-code one account, but the constants keep the common case short. The server has to be running before MainActivity is built, and it is, because the rule's before() runs ahead of @Before.

On ordering: ExternalResource.after() runs after @After. So the controller is paused, stopped and destroyed while the server is still up, and the server stops only after that. This beats the old layout, where the property clear and server stop sat in the same method as the controller teardown and depended on their order within it. The rule's after() still runs even if setUp throws, so a failed storage setup can no longer leave a server listening.

Other files change along with this one. VoiceToTextTest gets the same rule. Its speechCredentials() call is replaced by setting the three Tencent values on SessionStore directly in setUp, since those values are specific to that test and don't belong in shared support. RecordTabTest swaps its HomeTestKit import for TestSupport. Once no test imports HomeTestKit it can probably be deleted, but I still need to check every test source for remaining references before removing it.

There is no production behaviour to pin down here. The proof is that the existing assertions still pass unchanged: locked tool buttons before login, each button opening its screen after login, the two newest recent results, and the intents for text, audio and video items. It's also worth running these classes in one JVM to confirm the rule leaves no property behind between them.